CmacKeyProto.parseFrom currently declares and throws an opaque, unclearly named exception type instead of the standard protobuf parse failure. Callers must reference that odd type. The parse method should surface InvalidProtocolBufferException directly, so key parsing code uses the ordinary protobuf API.

Right now parseFrom calls AesCmacKey.parseFrom with the given ByteString and registry. It catches InvalidProtocolBufferException and rethrows it wrapped in F_2, a type whose purpose is unclear. The wrapper adds nothing except an extra exception class that every caller has to import and catch. I could keep the wrapper and just rename it, but the underlying call already throws InvalidProtocolBufferException, which is imported here. Letting it propagate is the simplest choice, and the try/catch goes away.

HmacKeyProto has the identical pattern and gets the same treatment. The caller in MultiHandler catches F_2 together with IllegalArgumentException, so those multi-catches need to switch to InvalidProtocolBufferException. That keeps the "Parsing AesCmacKey failed" and "Parsing HmacKey failed" GeneralSecurityException paths unchanged. The same caller should also pass ExtensionRegistryLite.getEmptyRegistry() instead of the unclear r_2.a(). A test should feed malformed bytes and confirm GeneralSecurityException still comes out.